The requirement and helper classes across the app still log through AppLog, while the shared library's logging entry point is being consolidated under the K-prefixed naming used by its other helpers, such as KEnv. All callers, including the fitness requirement, should go through that single logger so nothing depends on the old name. Log tags, levels and messages must stay exactly as they are today.

FitnessRequirement builds its logTag with AppLog.tagOf(FitnessRequirement.class) and calls AppLog.warn in two places: when Fitness access cannot be obtained, with the returned data appended to the message, and when resolving the broker's connection result throws. The logging calls themselves are fine. The problem is the class they reference. The library is moving its logger to KLog, so every caller has to switch at the same time or the build breaks. The same switch is needed in RequirementManager, DeviceAdminRequirement, NotificationRequirement, PermissionRequirement, AdminReceiver, NotificationInfo, KProxyShortcut, AstroCalculator and other files.

I am doing a straight rename rather than adding a forwarding AppLog shim. A shim would keep two names for one logger and the migration would never finish. I keep the method names tagOf, warn, w, info, debugf and warnThrowable as they are, and I don't touch message text or control flow. The only risk is a missed import. I also assume KLog offers the same static methods, which I still need to confirm in the library. No behavioural test is needed: a full compile across modules catches any stale AppLog reference, and a quick check that tagOf still yields the same tags keeps log filtering working.